The cloud notifier callbacks in the cloud control service carry parameter names that do not describe what they hold. Device callbacks call their first argument traceId, the state callback's parameter shadows the service's own cloudState field, and the resource-data parameter is a terse rid. Two response handlers name their casts qualityResp even though they handle cache alarm and cache property responses. Anyone reading or debugging these handlers is misled about what flows through them. I want the names to say what each value is, with no change in behaviour, to match the naming clean-up in the related control classes.

The anonymous CloudNotifier in this service mostly forwards to userListener. onCloudState is one exception. When the state is the token-invalid one and the error number equals tokenInvalidErrNo, it runs pingGateway (except on EPP builds). Otherwise it parses the state, stores it with setCloudState, and reports it onward. The logic is fine. The names are the trouble. The state parameter is called cloudState, the same as the field, so the code has to reach the field through CloudControlService.this.cloudState. Its error argument is errListNum, although it is compared against an error number. onDeviceBind, onDeviceUnbind, onInvalidToken, onDeviceAdded and onDeviceDeleted all call their first argument traceId, and the other arguments are named bid, subBid, reason, devList and offlineReason. Those names do not fit a bind token, a device id or an online flag.

I plan to rename the parameters in place so each reads as what it carries. That means state and errNo, info, token with devId and typeId, and deviceId with onLine, uplusId and errNo. The trace callback gets bid, bName, sys and code, which also lines up with its existing log text, "bid = %s". The resource callbacks get rscId, status, resName and event, and those match their log formats ("transId %s, status %d" and "event %d"). FOTA gets deviceId and errNum. The new names are probably closer to the CloudNotifier interface declaration, and I should check that before settling them. The two response handlers rename qualityResp to alarmResp and propertyResp, to match the types they cast to.

I could instead add comments, or rename only the one shadowing parameter and leave the rest. But comments go stale beside wrong names, and a partial rename leaves the misleading traceId on device callbacks that have nothing to do with tracing. A pure rename keeps every call, branch and argument order exactly as it is, so the risk stays small. I keep the CloudControlService.this.cloudState qualification even though the shadowing goes away. It still refers to the field, and leaving it avoids touching logic in a cosmetic change.

The main hazard in a rename like this is changing meaning by accident. Every new name has to replace the old one at the same position, and every forwarding call must still pass its arguments in the same order. onTraceCallback is the one to watch: it builds a DITraceNode from segNum, segName and errorCode, and adds errName under "sys". After the rename, bid, bName, code and sys must land in exactly those slots. The lambda in onResourceData now captures resName. The private deliverResource can keep its own rid parameter, because it is a separate scope.

The same sweep touches related classes. In LocalControlService the connectDevice and getDeviceBindInfo flags get names that describe what they control, and getDeviceBindInfo takes devId. OpackTraceRecorder's field becomes networkType. LocalDevice.upgradeFirmware gets parameters named for what it passes to startOta. Any callers or overrides elsewhere use these positionally, so they should compile unchanged, but I still need to check them.

Since behaviour must not change, tests should pin down what already happens. A token-invalid state with the matching error number must not call setCloudState or notify userListener. Any other state must update cloudState and reach onConnectStatusChanged with the original error number. Each device callback must hand its three, two or one arguments to userListener in the same order. The trace node must carry the same bid, name, code and "sys" values. onFotaStatus for an unknown device must still log and return. The alarm and property handlers must still report the opack and then fail or succeed on errNo.